The Wind interstitial adapter still uses older names for base-class hooks. It overrides `getAdObject` and calls `onAdShowFailed` and `resetState`, while the other Wind adapters have moved to the shared `AdBaseAdapter` vocabulary. The adapter needs to line up with the current base-class contract so it compiles and behaves like its sibling adapters. This matters most when reporting show failures and when moving on to the next ad.

The adapter overrides `getAdObject()`. In the show path, if `windAd.show(...)` throws, it calls `onAdShowFailed(error)` and then `notifyError(-500, ...)`. The static helpers `resetAdState` and `reportShowError` forward to `resetState()` and `onAdShowFailed(...)`. The sibling interstitial and reward-video adapters now override `getAdInfo()` and route these same show errors through `logLoadEvent(...)`. Where the sibling interstitial adapter previously called `notifyLoadStart()` and the video source previously reset the ad, they now call `loadNext()`. This adapter is out of step, probably because `AdBaseAdapter` now uses those names, so its override and calls need to match.

I'll rename the override to `getAdInfo`. The show-exception handler and `reportShowError` will call `logLoadEvent`, and `resetAdState` will call `loadNext`. I'm keeping the public static helper names so their callers stay untouched, rather than renaming them to match. `notifyError(-500, ...)` after a show failure also stays as it is. I still need to check that nothing else in this file uses the old names. A test should confirm that a throwing `show` produces both the `logLoadEvent` message and the -500 error, and that `resetAdState` triggers `loadNext`.